On the "my comments" list, pulling up to load more closes the loading footer at once, before the next page has arrived. The user gets no sign that a load is in progress, and the footer can vanish even when the load later fails. The footer should stay visible until the page request succeeds or fails.

In the `onLoadMore` callback of `MyCommentFragment`, when `hasNextPage` is true, I set `refresh` to false and bump `mPage`. I then call `requestMyComment` and call `binding.refreshLayout.finishLoadMore()` right after it. Because of that, the footer closes as soon as the asynchronous request is fired, not when it finishes. The result comes back through `mMyHandler`. Case 127 carries the data and case -127 reports a failure, and the failure path rolls back `mPage` when `refresh` is false. Neither case touches the load-more footer today, which is why the early close was there.

I'll drop the immediate `finishLoadMore()` after the request and close the footer in the handler instead. In case 127 I call it before the null check on `otherEntry`, so a null payload also closes the footer. In case -127 I call it next to the existing `finishRefresh()`. Calling `finishLoadMore()` during a pull-to-refresh should probably be harmless, but that is worth confirming for this layout library. The branch with no next page still closes the footer at once, which is fine. A test should start a load-more and check that the footer stays open until a 127 or -127 message arrives, then closes in both cases. It should also check that `mPage` is still decremented on failure.